The primary scheme management screen starts background network requests (loading the report list and a delete action confirmed through a dialog). These requests are never cancelled. If the user leaves the screen while a request is still running, the result still arrives and can touch a destroyed activity, its adapter or its views. That can crash the app or leak the activity. Requests still in flight should stop when the screen is destroyed.

The activity subscribes with anonymous Observer instances twice: one for a MsgBean response started from the confirm path, and one for NewReportPrimaryBean that loads the list. Both use Schedulers for the work and AndroidSchedulers for the results. Their onSubscribe methods ignore the Disposable, so nothing keeps a handle to cancel them. The observers are inner classes, so each holds a reference to the activity until the stream ends. A callback after the activity is finished can then call into the adapter or ToastUtil on a dead screen.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. Disposing each subscription by hand would need several fields and would miss repeated calls. A composite handles any number of reloads. BaseActivity probably doesn't override onDestroy in a conflicting way, but I should check. A test should start the list request, destroy the activity before it completes, and assert that onNext and onError never run afterward.